The binding field names for the main dashboard don't say what each view is for. The settings button is `iconView`. The button that opens the sensor check is `backgroundView`. The gauge is `speedometerView`. `unitView` holds the minimum reading and `valueView` holds the maximum. Tests already look views up by the layout ids (`tvTeslaMin`, `tvTeslaMax`), so code and layout now use two vocabularies. The same goes for the click listener class names, which describe the view that was clicked rather than what happens. I want MainActivity, its binding and its listeners to use names that match the layout ids and describe each view's purpose, with no change in behaviour.

MainActivity gets its views through DashboardBinding. It wires `backgroundView` to a listener that opens CheckSensorActivity and `iconView` to one that opens SettingActivity. It styles `speedometerView` once at start and again on each reading the sensor callback does not skip, feeds `chartView` to EmfChartManager, and writes the min/max tesla strings into `unitView` and `valueView`. The existing comment has to explain that `unitView` is the minimum and `valueView` the maximum, and that alone shows the names mislead. The tests already read text by `R.id.tvTeslaMin` and `R.id.tvTeslaMax`, so the layout ids are the names worth keeping.

I will rename the binding fields to match the ids: `emfChart`, `ivSetting`, `ivTest`, `speedView`, `tvTeslaMax`, `tvTeslaMin`. I'll also name the constructor parameters after their ids, including the two unbound image views and the title text. Another option is to add accessor aliases and keep the old fields. That would leave two names for each view, and the confusing one would still be visible, so a straight rename is cleaner. The listeners become `OpenSettingClickListener` and `OpenCheckSensorClickListener`, named for where they navigate instead of for the view they happen to sit on.

The risky part is DashboardBinding's constructor. Four ImageView parameters share a type, so if the order is wrong the views bind to the wrong fields and nothing fails at compile time. The rename must keep the positional order exactly: setting, tesla max, tesla min, test. I'll update the doc comment so that order stays obvious. Whatever code builds the binding from the layout probably needs a look to confirm it passes views in that same order. Only names change here; the colour and band logic in the sensor callback stays as it is.

Other places need the same renames. MainActivityTest uses `binding.speedometerView` and `binding.chartView`. CheckSensorActivity gets the same cleanup: `imageView` becomes `ivBack`, `animationView` becomes `animChecking`, and `titleView` becomes `tvMessage`. The tests should still check that min and max text land in `tvTeslaMin` and `tvTeslaMax` respectively, and that gauge colours and the chart data set are read through the new fields. A click test on each button confirming the target activity would also be worth adding.